The payment destination adapter for the payment-request form no longer builds against the project's current libraries. It overrides RecyclerView callbacks and reads holder positions through names that are unclear and don't match the current RecyclerView API. It also calls payment and config helpers under names that no longer exist, and it takes a message bus the form no longer provides. It should compile and behave as before: rows are tracked while attached, validated, and looked up for their owner, and a picked contact reaches the row that asked for it. This matters because the whole request-creation screen depends on this adapter.

Today the adapter keeps a map of attached holders, keyed by each holder's position. It adds an entry in onHolderAttached and drops it in onHolderRecycled. Those two are reached from overrides named G and H, and positions come from m() and n(). Item refreshes go through s(). I can't tie any of these names to the RecyclerView API the project now builds against. From how they are used, m() is the holder's position in this adapter and n() its laid-out position. G runs on recycle and H on attach. s(position) re-binds one row. So I'll map them to bindingAdapterPosition, layoutPosition, onViewRecycled, onViewAttachedToWindow and notifyItemChanged.

validate reads n() for holderIndex but m() for the destination. I'll keep that split as layoutPosition and bindingAdapterPosition rather than folding both into one, since merging them would change behaviour I don't mean to touch here. Every NO_POSITION guard stays where it is. That covers the text watchers, the reason selector callback, onItemSelected, and both branches of the owner lookup callback. This matters most in the lookup, because the network reply can arrive after the row is gone.

The contact flow is the larger change. A holder's requestContact posts GetRequestContactEvent tagged "holder" plus its position. The answer comes back as GetContactEvent, handled by getContact, which is annotated for the old MessageBus. The form now hands the adapter a greenrobot EventBus whose subclass opens the contact picker and posts GetContactEvent with the asking row's tag. So the constructor takes an EventBus, and getContact gets @Subscribe in place of @EventHandler. The tag check and the contactRequested gate stay as they are, so only the first matching event per request is handled. Where holders are registered with and unregistered from the bus still needs a look. Greenrobot requires a registered subscriber that has at least one @Subscribe method, and getContact is that method here.

The other call sites need renaming to match current helpers. isDepositAccount becomes isDepositNumber, used in the focus-loss check, in validateDestination, and in updateBankIcon. isAyandeCard becomes isOwnBankCard. getBankLogoRes becomes getBankIconRes. Amount digits go through AppUtils.toEnglishDigits instead of PaymentUtils.arabicToDecimal, and then through comma trimming before BigDecimal. DepositOwnerCallback is now generic, so the anonymous callback declares DepositOwnerCallback<Any?>. The success branch still casts its argument to DepositOwner. PaymentDestination and the reason selector now expose Kotlin properties. So setReceiverName, setValid, setAccountNo and setEnableSearch become assignments to receiverName, isValid, accountNo and enableSearch. A couple of doc comments mention m(), and I'll reword them to match.

I don't want to rework the logic along the way. The holders map is still keyed by position. validateDestination keeps its branch order and messages. The confirm button still hides when destinationSize minus the position is greater than 1. The default-description overwrite still happens when that config flag is on. Changing any of these alongside a rename would make regressions hard to trace.

Tests should pin down several things. A GetContactEvent tagged for one row updates only that row, and a second matching event is ignored until requestContact resets the gate. Amounts typed in Persian digits parse into the expected BigDecimal. Typing a number that differs from the stored one marks the destination invalid and clears accountNo. A card destination yields the not-supported message when card destinations are disabled. Finally, only the last row shows the confirm button.